When a multipart post sends a file part and reading that file fails partway, the error is swallowed. The part is closed with a CRLF and the post goes out looking complete but with truncated content. A failed read or write should fail the post so callers learn the upload is broken. A missing file should still send an empty part.

In MultipartFormUtil, a file part without binary data is built by opening a FileInputStream on fdata.getFile() and copying it to out. The catch around that copy writes a closing "\r\n" and carries on. So an exception thrown midway through reading, or while writing to out, leaves a part whose content is cut short, and the server receives a well-formed body it cannot tell apart from a real upload. The comment there even records this as intended. I want the catch to rethrow instead, so the caller's post fails. The finally still closes fi through IOUtil.close.

The missing-file case has its own handling before this catch, and it must keep sending an empty part with its CRLF. I'll reword the comment to say only a missing file gives empty content. I still need to check that the enclosing method declares the exception type being rethrown. A test should have a read fail partway and assert that the post throws rather than completing.